The album tests don't exercise the app the way a person does. They sign in behind the scenes, build the album list screen directly with a hand-made owner id, and click views in isolation. That skips the real path from the app's start, through the "me" tab, the profile and account menu and the account screen, to the own album list, so a break anywhere along that path goes unnoticed. I want both album tests, the one that creates an album with a picture and the one with a nameless album, to start from the app's launch and reach every screen by tapping, as a user would.

Right now `AlbumJobsTest` calls `SignIn.signIn` with an email, password and name. It takes back an `Account` and puts `me.userId` into a `pal_id` extra, as the inline comment says `UserAccountActivity.OnClickAlbum` does. Then it builds `AlbumListActivity` through `Robolectric.buildActivity`. Later screens, the picture list and the picture grid, are built the same way from `shadowOf(albums).getNextStartedActivity()`. Rows are clicked with `list.performItemClick(null, album, 0)`: no row view and a made-up id. So the test copies what `UserAccountActivity` would pass rather than letting it pass it. A wrong extra or a broken menu entry would not fail it.

I want each test to open the main `TabActivity` the way the blog tests now do, sign in with the shared account helper, and then walk to the album list. The walk goes like this. Open the "me" tab, which is index 4. Tap "My profile and account". Pick the second entry in the dialog that appears. Let the looper run. Take the `UserAccountActivity` that opened, tap its "Album" line, and take the `AlbumListActivity` it opens. I'll put this in a private `myAlbums(main)` helper, since both tests need it. The dialog's list has no id I can rely on from here, so I'll find it by walking the dialog's decor view for the first `ListView`. Hosting child activities inside a `TabActivity` probably doesn't work under Robolectric's default shadows. So the class takes the same `@Config` shadow set that `AppStartTest` provides: the real tab host, tab spec, activity group, tab activity and local activity manager.

I choose this over keeping `buildActivity` with a better-checked extra. The point of the task is to fail when navigation breaks, and only the real `UserAccountActivity` starting the album list proves that. Later screens should also be the ones the app actually opened, not copies built from an intent.

Row taps deserve care. Passing `null` as the view can hide listeners that read the row view. A `tapRow` helper will find the child at `position - getFirstVisiblePosition()`, pass it along with `getItemIdAtPosition`, and then idle for 200. If the new album's row is scrolled out of view, the child would be null. That probably can't happen with one or two albums per fresh account, but it is the edge to keep in mind. Plain `performClick` calls become taps through the shared helper, which probably also drains the main looper. That is why the explicit `shadowOf(Looper.getMainLooper()).idle()` in the nameless-album test is no longer needed, though I should confirm the helper idles before the error assertion.

Other parts follow from this. The `@AfterClass` that stops the server goes. `SignIn.server()` now probably hands out a server shared across test classes, and stopping it here could break later classes. `startServer` probably no longer needs `throws Exception`. Imports change to match: `RuntimeEnvironment`, `Robolectric`, `Looper` and `Account` go, and `TabActivity`, `ViewGroup`, `Config`, `UserAccountActivity`, `AppStartTest` and `testing.App` come in. The picker result is still delivered through `shadowOf(pictures).receiveResult`, since the system picker can't be tapped.

The tests must still pin down the same outcomes. A created "Holidays" album appears in the list. Adding a picture makes the stub server store exactly one file. The grid then shows one cell with that picture. For an album with only a description, the name field carries an error and the edit panel stays visible. Now all of that has to be reached from the app's start.